When bids are submitted on the SP/DP/Moter screen, the "total" sent to the server is recomputed by parsing every bid's points again. It should match the running total the screen already keeps for the selected bids, so the two figures cannot diverge and submission does not depend on re-parsing each point.

Right now the params-building block keeps a local int total. It adds Integer.parseInt(getPoint()) for each entry in selectedGames while it writes the bids[i][ankId], panaId and bidAmount fields, then sends that sum as "total". The activity probably already keeps totalGameAmount up to date as games are added or removed. That gives two independent sums of the same points. If a point string does not parse, building the request throws a NumberFormatException. If the two sums ever disagree, the server receives a total that differs from what the user saw.

I'll drop the local accumulator and send totalGameAmount directly. The per-bid fields stay exactly as they are. The Starline variant of this activity has the same loop, so I'm changing it in step. I still need to check that every path that edits selectedGames also updates totalGameAmount, including removals and clearing. A test should pin down that three rows of 10 send a total of 30, and that the total still matches after a row is removed.